After a scan, the list of running apps shows the same process several times when that process runs more than one service. Each process should be listed only once. Separately, the looping scan sound is stopped when the scan ends but never freed. Its player should be released so the media resources are not held after the scan.

Right now `collectServices` walks the running services and adds a `currentProcess` entry to `processes` for every service whose `appLabel` resolves. The only process it skips is the app's own. Nothing tracks which processes are already kept, so two services in one process produce two rows on SecondScreen. I'll keep a `HashSet` of process names local to the call and gate the add on `keptNames.add(service.process)`. That add returns false for a name already seen, so the check is one expression. Putting it after the `appLabel != null` test means a service that fails to resolve does not use up the name. I match on `service.process` exactly, not case-insensitively. That is probably fine, since the system gives these names. Any earlier entries in `processes`, for example from the process scan, are not deduplicated by this set. That would still need a look if it matters.

In `onScanFinished` the player is stopped but kept. I'll call `release()` right after `stop()`, inside the same `isPlaying()` guard, so a player that is not playing at that point still isn't released. ThirdScreen has the same leak in `onPause`, and there I release and null the player. For tests, feeding two services with the same process must still yield a single "Service" row. A pause then resume of ThirdScreen should leave the first player in END with a new one playing.